Calls that set or delete Maximo records pass bare numeric access flags such as 2L and 3L. Nobody can tell at a glance what they mean, and a typo would go unnoticed. Across the notify code, the flags should read by name so their intent is clear and checkable.

In ResetDeviceCatalogRequest, each catalog device is marked ISDEVICERESET with setValue(..., true, 2L), and the set is then removed with deleteAll(2L). The 2L is the Maximo flag for skipping the access check. The code only says so indirectly, and elsewhere a comment like "2L: no access check" has to explain it. The behaviour is fine. The problem is readability, and a wrong literal would fail silently. psdi.mbo.MboConstants already names these bits, so I'll use MboConstants.NOACCESSCHECK here and add the import. I'm not adding a local constant or a helper, because the library name is the one a Maximo developer will recognise.

The constant must carry exactly the value the literal did, or the access behaviour changes. So I'll confirm NOACCESSCHECK equals 2L. Some of the other modules also use 3L, and for those I'll confirm NOVALIDATION_AND_NOACCESSCHECK equals 3L before swapping them too. Nothing here changes at runtime, so existing tests on the reset path should pass unchanged. A small assertion that the constants equal 2L and 3L would pin this down.